The single-result callback interface is named ResultCallback2. The name says nothing about what it does, and the trailing "2" suggests a second version that does not exist in any meaningful way. It needs a descriptive name that is used consistently by every caller and every AmapUtils signature, so the code reads clearly.

In HomeService, the drive-route search passes an anonymous ResultCallback2<List<DriveStep>> to AmapUtils.searchDriveRoute and overrides onResult. The interface shows up in several places: the AmapUtils search helpers (geocodeAddress, searchPoi, searchDistrictCenter, searchDriveRoute), the checkLocationPermission calls across the activities, and HomeService. The name hides its meaning. I am renaming it to OnResultCallback, which matches the "on" listener style the code already uses. A thin subclass or alias would leave both names around and keep the confusion.

This is a pure rename. The onResult method and its generic parameter stay as they are, so no behaviour changes. In HomeService that means swapping the import and the anonymous class type, and nothing else. Every other user has to move at the same time or the build breaks. That includes the HomeFragment, RouteActivity, RouteAddressActivity and DriveRoutesFragment callers and probably the base activity that declares checkLocationPermission. A test needs to check nothing beyond a clean compile and that route search still delivers its steps.